On the order details screen, the buttons for copying the buyer's phone number, sending the buyer an SMS, and opening the order's message board do nothing when tapped. The order list rows and the details screen should behave alike. Tapping copy puts the mobile number on the clipboard and shows the "copied" toast. Tapping SMS starts a message to that number. Tapping message board opens the board for that order.

The details activity finds its clickable views, such as the back layout, the tracking bar, the hint layout and the shop-collect button, by id. It gives each one a listener that forwards to the single onClick, and it skips any view that is missing from the layout. The copy, SMS and online views have no listener, so tapping them never reaches onClick. In the list screens these same actions were switched on ids that do not match what the shared row layout probably uses: smsView, copyText, customerNotify, btn_copy, tv_battle_line and tv_sms. I am moving everything onto copy_mobile_text, send_sms_text and online_text, and the adapter registers child clicks for those ids.

For the details activity I follow the existing pattern: look up each of the three views, null-check it, and forward the tap to onClick. I don't add separate handlers, because the class comment says each new clickable view needs a branch for its id in onClick. That means onClick must handle these three ids, which still needs checking and probably adding. A test should tap each button on the details screen and on the list, then check three things: the clipboard holds the mobile number and the toast reads 复制手机号成功, an smsto intent starts for that number, and OnlineActivity_ starts with the order's orderId.